The recharge grid adapter is written against RecyclerView names that are unclear (a base class `RecyclerView.e_2`, a holder base `RecyclerView.a0`, and callbacks all called `a`). They do not line up with the androidx RecyclerView API that the recharge screen and its callback now use. Tapping a recharge option also ends with an unclear `a_5.a()` call. The grid does not dependably redraw to show the new choice, and it writes to a field the activity no longer uses.

Wanted: a standard RecyclerView adapter. When a user taps an option, it should become the screen's selected item and be the only one highlighted. The recharge screen needs this to show and purchase the right option.

Today `RechargeListAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.a0`. Its creation, binding and count callbacks are all named `a` with different parameter lists. The `@Override` annotations on them only make sense against that unclear base, not against androidx `RecyclerView.Adapter`. The callback that builds this adapter already uses androidx `GridLayoutManager` and `setOrientation`, so the adapter has to match it.

I will make the class extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`. The three callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and their bodies stay as they are apart from the click handler. Keeping `@Override` matters here, because the compiler will then confirm each method really overrides the framework's. In the click handler, the unclear `a_5.a()` becomes `notifyDataSetChanged()`. After `clearSelection()` and setting `selectedFlags[position]`, two cells change at once (the old choice and the new one). A full refresh is the simplest correct way to redraw both. The activity field is now `selectedItem` rather than `selectedBean`, matching what `RechargeListCallback` writes, so the handler has to assign that name.

Some edge cases stay as they are. A null `items` list still gives zero items. The click path still does nothing when `itemClickListener` is null. The handler still casts the listener to `RechargeItemClickBinder` and reads the clicked entry from that binder's list, which the callback says is the same list the adapter shows. A test should check three things:
- tapping position i sets `activity.selectedItem` to `items.get(i)`;
- afterwards only `selectedFlags[i]` is true and the grid rebinds;
- `getItemCount` returns 0 for a null list.